Several level element classes (table, hero, door, picture) use a local variable for the element's wrapped on-screen x position, and it is spelled `curXtransofrmed`. The typo is hard to read, hard to search for, and it gets copied every time someone writes a new element from an existing one. The spelling should be corrected to normal camelCase across these elements, so the shared wrap-around expression reads the same everywhere. Hit testing, drawing positions, sounds and inventory logic must behave exactly as they do now, because this is a readability cleanup only.

In ElementTable, both `hitTest` and `redraw` compute the element's screen x the same way. They take `Common.mod` of `this.x - game.levelX + game.elementsModOffset` over `game.totalLength`, then subtract `elementsModOffset`. The result goes into a local named `curXtransofrmed`. In `hitTest` it feeds `hitAreasList.hitTest` and `itemKey.hitTest`. In `redraw` it offsets the table, key_3, key_6, box1, itemBoxTop and, on layer 1, itemKey. The name is a misspelling of "transformed" with a lowercase X-t boundary, and nothing else is wrong with it.

I'm renaming it to `curXTransformed` everywhere it appears. That covers ElementTable, and the identical pattern in ElementHero, ElementDoor and ElementPic, so that a grep for the corrected name finds every use of the wrap formula. One option would be to pull the expression out into a shared helper, since it is duplicated in each `hitTest` and `redraw`. I'm not doing that here. A helper changes structure and call paths, and this task is a spelling fix that should be trivially reviewable. The helper can be a separate step.

These are method locals, so the rename cannot affect any other class or any serialized state. The main risk is a missed occurrence. Every reference has to be updated inside each method, or the code won't compile. That gives a strong check, because a leftover `curXtransofrmed` in a method that no longer declares it is a compile error. The opposite mistake is a stray old declaration that is left unused, and that would only trigger a warning. I'll search the project for the old spelling afterwards to confirm nothing is left, including any other element classes that may have copied the same line.

No behaviour changes. The arithmetic, every draw offset, and the `hitTest` order (key3, then the dropped key before the box) stay as they are. A test doesn't need new assertions beyond the project building cleanly. If there is an existing check of hit positions, for example that a tap at a given screen point still hits `HIT_KEY_3` at a known `levelX`, it should pass unchanged.